The photo step of the markers request form stores the same picture in two places. Whether the photo comes from the first source or from the camera, which needs a 90-degree rotation first, the form has to keep it as Base64 text for the request and show it on the photo button. Today that handling is copied into both branches, so a fix to one can easily miss the other. The class comment also misdescribes where the form is written from. I want one shared behaviour for both sources and an accurate comment, with no visible change for users.

Right now, after the photo is loaded, both branches in FormActivity do the same three things. The first branch scales the bitmap to a width of 750. The camera branch scales it and then rotates it by 90 with a Matrix. Each then turns its bitmap into bytes with BitmapUtils.convertBitmapToByteArray and sets inputImage to a Base64 string. On Build.VERSION_CODES.O and later it uses java.util.Base64, and on older versions android.util.Base64 with DEFAULT. Last, each sets that same bitmap on the btn_photo ImageView. The two copies differ only in which bitmap they receive.

I'll move those steps into one private method, setPhoto(bitmap), and call it from both places, passing the scaled image in one case and the rotated image in the other. The method keeps the same order as today: it encodes first, then updates the view. A shared helper makes more sense than keeping two copies that must be kept in line. It also avoids a larger reshaping of the loading flow, because the scaling and rotation really do differ between the sources and belong in their branches. The IOException handling around the first branch stays where it is.

Behaviour must not change. The version check, the encoder flags, and the rule that the displayed bitmap is exactly the one encoded all carry over. The scaling and rotation steps stay as they are. The imports for Build, Base64, ImageView and BitmapUtils are all still used by the helper.

I'll also rewrite the class doc. It should say that the screen is opened by AmojonamientoClienteActivity with the "ci" and "fml" extras, and that it stores the request in amojonamientos with enviado = 0 so the background sync sends it as PostAmojonamientos. Alongside this, I'm removing some leftover unused values elsewhere: lastId in ForegroundService, plus data and currentDBPath in ExportDbActivity.exportDb.

A test should check both photo paths. After each one, inputImage should equal the Base64 of that path's final bitmap under the current API level's encoder. The button should show that same bitmap, and for the camera path that means the rotated one.